Our Robolectric tests all call the polling helper `waitFor` through the `Home` test class, even when they have nothing to do with the home screen. That ties unrelated tests to `Home`. The helper should come from a shared test session place so each test stands on its own.

Right now tests like `DayCaloriesTest`, `AnalyzeTest`, `DetectTest`, `VipOrderTest`, `ShareMealTest`, `PackFoodTest` and `SearchFoodTest` write `Home.waitFor(...)` to poll a condition until the UI or a background request settles. It is a generic wait, but it sits on a test class about one screen. I am moving it to `TestSession` and having each test statically import `com.fenbevia.jsq.TestSession.waitFor`. Then the call sites read as a bare `waitFor(...)` and the condition lambdas stay exactly as they are. I am keeping the signature and its boolean result, because the tests wrap it in `assertTrue` and `SearchFoodTest` calls it without checking the result.

Other helpers such as `Home.shows` stay where they are for now, so `DetectTest` still references `Home`. I still need to check that `TestSession.waitFor` exists with the same behaviour, and whether `Home.waitFor` should delegate or be removed once no caller remains. These tests are themselves the check. They should pass unchanged with only the import and call site different.